The tests for VideoGameManager sometimes hang or fail depending on which tests ran before them. When an earlier test leaves a match-start request waiting for a reply, the shared manager stays stuck, and the next test can't start a match. Every test should start with a clean manager.

The @Before method signIn starts the TestServer, takes the VideoGameManager singleton through getInstance(), and creates two LocalServer users. The singleton lives on across tests, so whatever state it holds carries over. The private flag matchStartRequested marks a match start as in flight. If a test ends while the reply is still queued on the main looper, Robolectric's reset of the main looper throws that reply away. The flag then stays true, and the next test's match start probably gets ignored or waits forever.

Production code is not changing here. The simplest fix is to clear the flag by reflection in signIn, right after getInstance(). That requires adding the Field import and letting signIn throw Exception. Reflection ties the test to the field name, so a rename will break it loudly, which is acceptable. Tests that run after one that leaves a request in flight should now start a match normally.